The Flurry-native-to-AdMob redirect check in AppConfig still calls AdConfig's blacklist lookup by a name that no longer matches AdConfig's current API. It should use the current lookup, so the code builds and the blacklist still stops the redirect for Flurry or AdMob.

Today `isFlurryNativeRedirectToAdmob` first asks `AdConfig.getInstance().isAdProviderInBlackList` about provider 22 and then 28. The log messages tie 22 to Flurry and 28 to AdMob. If either is blacklisted, it logs and returns false before the country ratio and placement-type checks run. The cause of the problem is the method name: the blacklist query on AdConfig is now exposed as `isAdInBlackList`. Several other callers across the project are being moved to renamed accessors at the same time, so this looks like one broad alignment.

I'll call `isAdInBlackList` with the same ids and keep the early returns and log text as they are. I could add an alias under the old name in AdConfig, but that keeps two names for one lookup, so I'd rather move the callers. One thing still needs a look: that `isAdInBlackList` takes the same numeric ids and reads the same blacklist, so 22 and 28 keep their meaning. A test should check that the method returns false when 22 or 28 is blacklisted. With neither blacklisted, it should go on to the ratio and `redirectToAdMob` placement checks.